The login, register, verification-code and real-name screens switch on bare numeric message codes such as 4, 20, 5 and 19. Readers cannot tell what a code means, and a sender and a receiver can quietly disagree. Handlers should refer to each outcome by a shared, meaningful name.

Right now the register fragment's handler switches on the literal 4, which means a successful register carrying a LoginMessage, and on 20, a failure whose obj is the message text. The only thing explaining those numbers is a comment. The same literals are repeated in the verify-code, user-login, history-login, phone-login and authentication fragments. JsInterface and the authentication screen post 24 to YmApi.handler. I'll give each code a named constant in AppConfig, which the handlers already use for currUser, and switch on those names. I don't want a per-fragment enum: Message.what is an int, and the codes cross class boundaries.

The constants must be compile-time constants or the case labels won't compile. Their values must stay 4, 20 and so on, because the senders elsewhere probably still post raw ints until they are converted. I need to check every sendMessage site, including the sendEmptyMessage(19) countdown. A test should post each code and confirm the same branch runs as before.